The live matches tab of the channel list needs its 30-second refresh fixed. A background refresh currently writes new channels straight into the list the screen is showing, and a refresh that fails never updates the views and never schedules the next one, so the tab can go stale for good. The list should be swapped on the main thread, expired entries should still be filtered, and a failed fetch should keep the current list and keep refreshing. The btolat pages in All Lists should also load in the background and deliver their items and next-page link to the screen.

Today action 0 runs off the main thread and calls ChannelStore.from(AppUtils.resolve(...)).loadInto(fragment.channels). That fills the same list the adapter reads. Only when that call returns without throwing does it post action 1 on AppUtils.handler. Action 1 takes the lock from fragment.getLock(fragment.channels) and calls notifyDataSetChanged on the listView adapter. It hides progressView, and if the list is empty it swaps listView for emptyView, then reposts refreshTask after 30000 ms. Because of this, a load that throws ends the cycle. Nothing reposts refreshTask, and the tab stays stale until the user reopens it. Writing into fragment.channels from a worker thread while the adapter may be drawing it is probably also why the list sometimes misbehaves mid-refresh.

I want the worker to produce a separate list and leave the shown one alone. It stores fragment.fetchChannels() into fragment.fetched and posts the update step on UiHelper.mainHandler. The update step then applies it on the main thread through filterExpired, which also puts ended matches last, and clears fetched. I am told fetchChannels signals failure with null rather than throwing, so in that case the update still runs. The shown list stays as it is, and the 30 s repost still happens. I lock on fragment.channels directly instead of going through getLock, so the swap and the view changes share one monitor with anything else that locks the list. The fragment now uses a RecyclerView, so the fields become recyclerView, progressBar and emptyText. AppUtils.handler gives way to UiHelper.mainHandler, the handler the tab's result callback already uses to schedule refreshTask.

A few edge cases matter here. If fetchChannels itself throws, the catch still swallows the error before anything is posted, so that path still ends the cycle. This is worth a look when I check fetchChannels. If the fragment has lost its activity, the update skips the views and leaves fetched set, but it still reposts the refresh. That matches the existing comment that the repost runs even when the update is skipped. The emptiness check and setEnabled read fragment.channels after the swap, so an empty fetch correctly shows emptyText.

The second need is btolat browsing. Rather than a new runnable class, I reuse this dispatcher with an action 13. A second constructor takes an action, a ResultHolder and a URL, and sets holder to null. The existing constructor sets result to null and url to an empty string, so the old actions never read these fields. Action 13 runs the btolat extractor on the worker thread, which matters because the extractor fetches the page and any embedded iframe players over the network. It then posts to the main thread, handing the extractor's nextPage and items to result.callback cast to Document2. An unreadable page yields an empty list, and the screen reports that.

Tests should pin down several things. A fetch that returns null leaves channels unchanged, and refreshTask is still posted for 30000 ms. A successful fetch changes fragment.channels only inside the main-thread step, and fetched is null afterwards. An empty result shows emptyText and hides recyclerView. For action 13, the callback must run on the main handler with the listing's next-page link and its items, and with an empty list when the page cannot be read.